When a screenshot is added to the gallery, the source file is deleted even when copying it into the gallery fails. The user's screenshot is then lost. The source should only be removed once the copy has actually succeeded, and kept otherwise.

Right now copyFileToInternal is void. It catches any Exception, prints the stack trace, and returns normally. The caller in the screenshot path builds a File from fileSource, calls copyFileToInternal with the "Screenshot_" plus date name, and then always calls file.delete(). A failed write therefore looks the same as a good one, and the original is removed. That happens, for example, when the gallery folder can't be created because a plain file sits where the folder should be.

I plan to have copyFileToInternal return a boolean. It returns true after both streams close, and false in the catch. The caller deletes only on true. Moving the delete into the helper would also work, but it mixes copying with cleanup, so a result the caller checks is cleaner. Any other callers of copyFileToInternal probably still need a look. The test should put a plain file where the gallery folder goes, call addImageToGallery, and assert that the screenshot still exists. It should then remove that blocker and confirm that a normal add still deletes the source.